When the download screen opens, it shows the All page, but the All category card is probably not highlighted until the user taps a card, so the tabs and the page disagree on first view. The All card should be highlighted from the start. Separately, subclasses of the shared click listener override inconsistently named click callbacks. They should all use one agreed callback name, so every listener in the app is wired the same way.

In DownloadActivity.initView I attach a ClickListener to btnBack and to the four category cards. Each card calls update(index) and then viewPager.setCurrentItem(index, false), and the comment there keeps the update index equal to the page index. Nothing calls update during setup, though. Page 0 is shown first, so the highlight probably stays blank or stale until the first tap. The fix is to call update(0) once, at the end of initView, after the listeners are attached. I could instead hook a page-change callback on the pager, but that is a wider change than this screen needs right now. The fixed order means update stays the single place that sets the card state. A test should open the activity and check that the All card is highlighted while page 0 is current, and that tapping another card moves both the highlight and the page.

The overrides are also a mess. This file uses handleClick. Others use onViewClick, onClicked or onClick2. I will rename them all to the one callback name the ClickListener base class defines, which is probably abstract. I still need to check that base class and any subclasses I haven't reached yet, because a stale name will fail to compile or will silently never fire. The dialogs, tab listeners and DeleteClickListener all need the same rename. A build across all of them is the main check.